The settings screen content is written against names that no longer say what they hold. Its state is typed as the stored settings object rather than the state the screen actually renders. Its callbacks are typed as the whole view model rather than the set of actions the screen uses. The text-field callbacks for default reply, title and footer are named like the selection callbacks. I want the screen typed against the UI state and a callbacks holder, with text-edit callbacks clearly named as text changes, so the screen and its view model read consistently and are easier to follow.

Today SettingsScreenContent holds a state typed as AutoReplySettings and callbacks typed as SettingsViewModel. A byte switchId picks which group of settings each instance draws. It has three constructors. One takes state, callbacks and the id. One, per its comment, always selects branch 2, the takeover group. One takes an int that it ignores. The branches read fields such as state.defaultReplyTo, state.defaultReply, state.title and state.footer. They pass callbacks such as onDefaultReplyChange, onTitleChange and onFooterChange into SettingsComponents.ActionButton.

The view-model side is moving to clearer names. The updater code now reads a MutableStateFlow field called settingsState instead of a uiState of the unclear type c79. It updates through compareAndSet instead of the unclear method j, and it copies SettingsUiState. The retry loop, the copy$default arguments and the masks stay exactly as they were, so update behaviour should not change. Because the screen renders that same state, its field and constructor parameters should be typed SettingsUiState as well. The callbacks become a SettingsCallbacks holder so the screen depends only on the actions it invokes, not on the view model itself. Renaming the three text callbacks to onDefaultReplyTextChange, onTitleTextChange and onFooterTextChange separates free-text edits from choice callbacks like onReplyToChange.

I am keeping the structure as it is. All three constructors stay, including the one fixed to branch 2 and the one with the ignored int, and the switchId dispatch is untouched. Only the types and the three callback names change. Folding the constructors together is tempting, but it would widen the change to every caller. The ActionButton arguments, the test tags and the integer flags stay as they are, so layout and semantics should not shift.

Other work follows from this. The new callbacks type probably needs the three renamed members plus onReplyToChange and whatever the other branches read. Every place that builds SettingsScreenContent must pass the new types, and I still need to check those call sites. Any other reference to the old callback names needs updating too. A test should confirm three things. Editing the default reply, title and footer fields calls the matching text-change callback with the typed value. The branch-2 constructor still renders the takeover group. A value written through the updater's compareAndSet loop shows up in the state the screen displays.